When the sign-in screen has no date info yet, the calendar date label shows a broken string, probably with the literal word "null" on each side of the slash. Until date data is available, the label should show nothing rather than garbage. Once the data exists, the label should keep its current month, slash, year format.

Today `dateTextView` is always built from `titleTextView`, the `vopen_slash` string from `calendarDateTv`'s resources, and `yearTextView`. It happens whether or not `dateInfoBean` is present. The month and year values are probably taken from the bean. When it is null they are probably null too, and Java string concatenation turns them into the text "null", so the label ends up as null, slash, null. I will wrap the whole build in a check that `dateInfoBean` is non-null. That way `dateTextView` keeps its earlier value, probably null, which shows as empty text. Guarding each part one by one would still leave a bare slash on screen.

The reassignment of `titleTextView` to `monthTextView` after this block stays unconditional. So `calendarTitleTv` behaves as before. A test should bind with a null bean and check that `calendarDateTv` contains no "null" text. It should also bind with month "M" and year "Y" and check the text is "M", then the slash string, then "Y".